The reply-status codec decodes a bundle that holds a bot's id, name and description, but it hands callers a ReplyStatus. Code that needs the bot's info cannot use the result directly. Parsing should yield a BotInfoSource so the decoded bot data can be used as such.

Today `parse` runs the encoded string through `ModelFactory.parseBundle` and passes the bundle to `fromFields`. Both declare `ReplyStatus` as their return type. The fields `fromFields` reads are bot data, not a reply status: a long object id, a bot name, and a description taken from the "url" key. The id and name are read with an empty key, which is unclear, and I am leaving that alone. The mismatch is in the declared type, so I am changing the return type of both methods to `BotInfoSource` and importing it. I could instead keep `ReplyStatus` and convert at each call site, but that would spread the conversion around and keep a misleading signature.

I still need to check that the object `fromFields` builds at the end really is a `BotInfoSource`. I also need to check whether the `ReplyStatus` import is still used. Any caller that stores the result as a `ReplyStatus` has to be updated. A test should parse a bundle carrying those keys and assert that the returned `BotInfoSource` has the expected id, name and description.